When a test logs in as a teacher, the class chat room it creates on the chat server stays there after the test finishes. A later run against the same chat server then finds the room already present, although the chat tests expect it to be missing. Tests should leave the chat server as they found it, so that runs are repeatable and the order of tests does not matter.

The after-test hook leaveChat waits until app.isConnectingOf is false and then logs the app's XMPPAPIManager out. It does nothing about the server-side state. A teacher login creates the class room c2 on the conference service, and that room outlives the session. The next run therefore sees a room that the chat tests assume is absent. Logging out cannot fix this. The room has to be destroyed, and only its owner may destroy it.

So after the logout I build a second XMPPAPIManager through its private Context constructor and log it in as the teacher account 20001. I read its private connection field by reflection and call MultiUserChat.destroy on c2 at 127.0.0.1's conference domain. Adding a destroy method to the manager would be cleaner, but I would rather leave production code untouched for a test concern. If the test never made the room, destroy throws XMPPException, and I swallow that. The teacher logout goes in a finally block so the extra session is logged out whether or not destroy succeeds. A useful check is that two consecutive runs of the chat tests both pass.